The switch on the name-test kind in XQueryTypePrimitives compares against the bare integers 0 to 4, and PredicateTools compares expression kinds against 11 and 2. These magic numbers are hard to read and easy to get wrong. The code should refer to the named kinds instead, so that it reads clearly and stays correct if the numbering ever changes.

Right now the switch over nameTest.getKind() uses case 0 through case 4, and only the trailing comments say what each value means: namespace plus local name, any local name in a namespace, a local name in any namespace, any name, and a local name only. Each branch builds a QName, using "*" for a wildcard part. Nothing but those comments ties the integers to their meaning. If the numbering of kinds changes, the code would quietly build the wrong QName. The same problem appears in PredicateTools, where expression kinds are compared against 11 and 2.

I'm switching the cases to the NameTest constants CONSTANT_CONSTANT, CONSTANT_WILDCARD, WILDCARD_CONSTANT, WILDCARD and EMPTY_CONSTANT, and I'll keep the comments. I still need to check that each constant really holds the integer its case used before, because any mismatch would change which QName each kind produces. Since these are case labels, the constants must be compile-time constants, not merely final fields. Beyond that, the branch bodies stay exactly as they are. A test should feed in a name test of each kind and confirm the resulting QName is the same as it is today.